The live broadcast test proves that the English stream plays, that the heat sheet loads from the league API with headshots, and that the language chooser switches to Portuguese. It never checks the "See all" link on the heat sheet. That link should open the full heat sheet over the list, and its close icon should hide it again. Without a test, a break in this path goes unnoticed.

LiveBroadcastEventFragmentTest already opens the live card, waits for the heat sheet rows, and checks that a headshot ends with the athlete-a5 image path and that no raw URL or "false" leaks into the screen description. After that it goes straight to the language chooser. I add a step before the language switch. I look up the include_watch_heat_sheet view, tap the "See all" text found with HomeFragmentTest.waitForText, and wait up to 5000 ms for the sheet to become VISIBLE. Then I tap its heat_sheet_icon and wait for GONE. I use polling waits instead of a single immediate assert because the visibility change may be posted or animated.

I use AppHarness.tap here, not the new window-level touch. The question is whether the link and the close icon are wired up, not which view is on top at a given point. Closing the sheet before the language step keeps that step's preconditions as they were. I also update the class comment so the C5 description mentions "See all".